The SOAP-response handling and signing code is hard to read because many locals carry meaningless names: the parsed result element is `err23` or `err22`, the Hata text is `deretrt`, its parsed value is `myInteger`, a signing helper is `dddd`, an output stream is `frttt`, and a local is even named `BaseSigner` after its own type. The shared smart-card field in Veriler is `bsc123`. Please give these descriptive names so the Hata checks and the signing flow can be followed and reviewed. Runtime behaviour, including console output, must stay exactly as it is.

In Webmethod, every query method handles the reply the same way. It takes the first `WelmebexSorguResult` element (or `IslemeViewResult` in one method) into a local called `err23` and, outside that one method, reads the `Hata` text into `deretrt`. Where the code checks for success, it parses that text into `myInteger` and compares it with 100. On success, some methods copy `Kodu`, `adi`, `soyadi` and `receteTarihi` from the same element into Veriler statics. The names suggest an error object and a throwaway integer, but the element is really the whole result and the integer is the Hata code. That mismatch makes the success check easy to misread.

The other files have the same problem. Method reads `AktifResult` into `err22`, stores `Hata` in `deretrt`, keeps the `silbilgisi` text in `ddddasd`, and creates SignHelper instances called `dddd`. SignHelper declares a local `BaseSigner BaseSigner`, which shadows the type name and makes `signature.sign(BaseSigner)` and `bs.addSigner(..., BaseSigner, ...)` look like static references. It also uses `frttt` for the FileOutputStream and `bytes12` for the UTF-8 bytes. Veriler exposes the smart card as `bsc123`.

I plan a pure rename with no restructuring. The element becomes `result`, the Hata string becomes `hata`, and the parsed code becomes `hataKodu`. These names match the Turkish tag names already used in the code, so the variable and the XML field read alike. In the other files, `dddd` becomes `signHelper`, `ddddasd` becomes `silbilgisi`, the signer local becomes `signer`, the stream becomes `oFile`, the byte array becomes `bytes`, and the static becomes `bsc`. I am tempted to also fold the repeated `getElementsByTagName("Hata")` lookups into one, or drop the bare statement that discards its result. I leave both alone so this change only renames things and stays easy to review.

The "err23:" label in the println calls stays as it is. It is a string, not a variable, and changing it would alter console output that someone may be grepping for. The parse also stays: `Integer.parseInt` still throws on non-numeric Hata, and 100 remains the only success value. In Method the check is still the string comparison `hata.equals("1")`.

Renaming a public static is the only part that reaches beyond local scope. SmarCard assigns `Veriler.bsc`, and any other reader of `bsc123` elsewhere in the project probably needs the same update, so I search the whole codebase before building. I also check each method for an existing local or field called `result`, `hata`, `signer` or `bytes` that would now collide or shadow. In the IslemeView method, a later block declares `Element err` from the same node list. That name does not clash with `result`, but I confirm it. Since the `SignHelper signHelper` declarations sit in separate branches and try blocks, each one stays in its own scope.

No behaviour should change, so a test should pin the current outcomes. First, a canned `WelmebexSorguResult` with Hata 100 should still fill `Veriler.Kodu`, `adi`, `soyadi` and `tarihi` and set the red label text. A Hata other than 100 should skip that branch, and a non-numeric Hata should still throw NumberFormatException. For Method, an `AktifResult` with Hata "1" should still set `Veriler.oturum` and the counts. Beyond these tests, a clean compile of the whole project is the main check that no reference to the old static name remains.